The download status card decides whether to draw the channel notes by calling `A4.n_2.v0`, a helper whose name says nothing about what it checks. The same blank-string check is needed here, made through a clearly named standard call. The surrounding comment should name it too, so a reader knows why notes appear or not.

In `DownloadStatusContent`, the notes text from `downloadAvailable.channel` is drawn with the subtitle-plus-surface style only when `A4.n_2.v0` returns false for it, and the comment above refers to that same opaque name. The intent is probably "skip blank notes", but the name hides that, so anyone reading or changing this branch has to look up the helper first. The screen `ActivationScreen` is getting the same treatment for its `v0` and `N0` calls, so this file should follow the same pattern.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly, updating the comment to match. I should still check that `v0` really behaves like `isBlank`, including how it treats whitespace-only values and null. Otherwise notes could start or stop showing. The `U` group key around the branch stays as it is. A test should pin that empty or whitespace-only notes draw nothing and that a non-blank value draws the notes text.